Two admin and player commands fail badly today. Listing active quests through the admin tree crashes as soon as any player's active quest id is no longer in the quest registry, for example after a quest is retired. One stale entry stops the whole list. Such a quest should still be listed by its raw id next to the player's name. Separately, running `/quest active`, `/quest give` or `/quest complete` from the console hits a null player and fails unhelpfully. These commands need a player, and should refuse a non-player source with a clean error.

The admin list walks `worldState.getActiveQuestsWithUUID()` and calls `Quests.getQuest(questId)` for each entry. These ids come from saved world state and are never checked against the registry. So a retired id makes the lookup return null, and `quest.getTitle()` throws inside the forEach. That aborts the whole listing, not just the one line. I don't want to drop unknown entries silently: an admin listing active quests needs to see that a stale id is still attached to a player. So I use the title when the quest resolves and the raw `questId` otherwise. The line keeps the same "(playerName)" suffix and the existing "Unknown Player" fallback. I also update the comment above the loop, since it currently documents the crash.

The player `quest` tree has no permission check and works on the caller's own data. All three branches fetch the player with `source.method_44023()`, which returns null for a console source. `active` and `give` pass that null into `WorldState.getPlayerState`, and `complete` calls `entity.method_5682()` on it, so each one fails somewhere inside our code. I could add a null check and a message in every branch. But the source already has a getter, `method_9207`, that throws when there is no player, and the command framework probably turns that into an ordinary error reply. Switching all three calls to it is smaller and keeps the behaviour the same across the branches. I'll rewrite the comment above the tree so it describes this.

For tests, the command test should give a second player an active quest id that isn't registered, say "retired". It should then check that the list still shows the known quest's title line next to "retired (Guest)". It would also be worth checking that each of the three `/quest` subcommands, run from a console source, ends in an error reply and not an uncaught exception. I still need to look at how the test harness dispatches console commands.